When a member who already has a profile photo adds another from the edit-my-info screen, the existing photo should stay and the new one should be uploaded and added after it. The photo strip should then list both, old first, new second. Today only a member with no photos is checked, so losing or displacing an earlier photo could go unnoticed.

The current test, addedPhotoIsUploadedAndListed, starts with an empty photo list. It taps the add button (child 0 of photo_layout), picks and crops an image, and saves through base_info. It then expects exactly one photo on the stub server and looks for its url on child 1 when the edit screen reopens. That setup cannot show whether adding a photo keeps what is already there. If the upload path or the strip rebuild replaced or reordered entries, the test would still pass. Whether the production side currently does that still needs a look.

I will seed me.photos with a StubServer.Photo before opening the screen, using an id offset from me.id and a url under the server's /photo/ path. The test then requires two photos, the seeded url still at index 0 and the new one at index 1. It also requires the uploaded bytes to match the cropped file, and the reopened strip to show the new url at child 2, after the add button and the old photo. The name changes to say this.